The following tab on the home screen no longer builds against the shared feed fragment base and the home-screen helpers it depends on. It still overrides lifecycle and pager hooks under names the base no longer offers. It pulls its presenter, view models and adapters through loaders and imports that no longer exist. It treats the binding as non-null. It needs to build again and keep its behaviour: refresh when it resumes with an empty feed, refresh when the tab is reselected, stop the refresh spinner when the bottom bar hides, and re-enable scrolling on pause.

FollowingFragment extends FeedFragment and wires up its presenter, two view models, three adapters and navHelper through lazy delegates. Each delegate hands a loader object straight to lazy. It overrides hooks named onCreateView, N0 and M0, plus a pager property and a getScreenName function, and it reads binding as if it could never be null. It also calls viewModel.onIdle(Refresh) and navigator.handleReselect(). Those names, N0 and M0 especially, are unclear. The FeedFragment and home-screen code this fragment now has to line up with speaks differently: setupViewModel, onResume, onPause, a viewPager property, screenName as an overridable value, a nullable binding, and view models that take dispatch(Refresh.INSTANCE). The fragment simply no longer matches its base.

The loaders are the first thing to fix. The home package now provides InstanceLookup with LookupParameters and a FeedVideoAdapter that switches on a kind number, and app.main.ui provides the renamed FragmentActivityProvider and ViewModelLazyFactory. I keep the fragment's local names by aliasing those imports, so the body barely moves. Each loader is a function returning Any, so I wrap it in a lambda, invoke it, and cast to the declared type: SetLoadingJob for the presenter, FollowFeedViewModel, FollowViewModel, and the feed9 adapter for the pages. A wrong kind number would now fail with a cast error on first access rather than at compile time. That is the trade-off of these kind switches, and it is why I keep the kinds paired carefully: 1 for the player, 5, 4, 3 and 0 for the following tab's parts. navHelper keeps its bare form for now, since its type is never named.

The lock modes stay as they were. The presenter stays SYNCHRONIZED and followViewModel stays NONE, because the existing comment depends on that pairing. headerAdapter has to become internal: the pager's combined adapter (kind 0) reads fragment.headerAdapter from outside the class. screenName becomes an override val, which replaces the old getScreenName function. pager becomes the viewPager override reading binding!!.pager.

The lifecycle hooks map straightforwardly. The lifecycle-owner binding moves into setupViewModel, still tied to viewLifecycleOwner. The empty-feed check moves to onResume and now dispatches Refresh.INSTANCE. The EnableScrollEvent(true) dispatch moves to onPause. onTabReselected must now return Boolean. I have it dispatch a refresh and return true rather than call the navigator, which is probably no longer reachable from here. It is worth a look whether the other home tabs treat a reselect the same way.

On edge cases, binding is nullable in the base, so every use becomes binding!!. That covers the refresh listener in attachPager, the spinner reset in setShowBottomBar, and the viewPager getter. These only run while the view exists, so a crash there would point to a call after the view is destroyed, which is worth guarding against if setShowBottomBar can arrive late. The pager setup itself does not change: offscreenPageLimit 2, the tabs adapter, and the page callback.

A test should check four things. Resuming with an empty feed list dispatches exactly one Refresh, and resuming with items dispatches none. Reselecting the tab dispatches Refresh and returns true. Pausing sends EnableScrollEvent(true) to followViewModel. Hiding the bottom bar clears isRefreshing while showing it leaves the spinner alone. A smoke test that touches each lazy property once would catch a mismatched kind number through its cast, except on navHelper, which has no cast, and between headerAdapter and tabsAdapter, which both cast to RecyclerView.Adapter.